The home screen's navigation drawer does not close reliably. Pressing back while it is open, or tapping a drawer entry that should close it first (rate, language), asks the drawer layout to close a drawer by a raw gravity number that probably matches no drawer. The screen also fails to build: the ringtone category row hands its click callback the wrong object instead of the activity. The permission dialog's Cancel button refers to a listener that has moved. Back and drawer entries should close the start-side drawer, and the home screen should build and load its rows again.

Right now `onBackPressed` calls `binding.drawerLayout.closeDrawer(8388615)` in both branches, and `closeDrawerDebounced` does the same. That number is not a plain start gravity. It looks like start and end bits combined. DrawerLayout resolves the value and searches for a child whose horizontal gravity matches, and the drawer is almost certainly laid out on the start side, so the lookup probably finds nothing. The likely result is either an exception or a drawer that stays open. `closeDrawerDebounced` is what the drawer's rate entry (screen 1 of `RateClickListener`) and language entry (`ExitOrLanguageClickListener`) call, so those entries are affected too. The menu icon already opens the drawer with `GravityCompat.START`.

The fix is to close with `GravityCompat.START` everywhere, which mirrors the open call, and to import `GravityCompat`. I prefer this to the other obvious forms. `closeDrawers()` would also work, but naming the side keeps open and close symmetric. Passing the drawer view directly would tie this code to a specific view id. Using the named constant also removes the unexplained number.

The second problem is inside the network response callback, where `new RingtoneCategoryClickListener(this)` is built. There, `this` is the anonymous callback, not the activity, and the listener's constructor takes a `DemoFirstPlayerActivity`. It needs `DemoFirstPlayerActivity.this`. Otherwise the code does not compile, and even if it did, the no-internet handler would have no binding to switch `relMain`, `llnSomethingwrong` and `llnNodata`.

The Cancel listener for the permanently-denied-permissions dialog now comes from the Activity package rather than `unnamed`. So the import changes, and I construct it with `new CancelClickListener()` instead of reaching for a singleton `INSTANCE`. Whether that class still exposes an instance field needs a look, but constructing one per dialog costs nothing. Other call sites that use the old `unnamed.CancelClickListener` also need a look so nothing still points at the old location.

A few edge cases matter. A back press while the drawer is already closed still calls `closeDrawer` in the else branch. With a valid start gravity that should just do nothing before the rate-dialog logic runs, rather than throwing. The debounced close still closes first and only refreshes `lastBackClickTime` when at least 1000 ms have passed, so I leave that behaviour alone.

Tests should pin down several things. Opening the drawer from the menu icon and pressing back should leave it closed without a crash. Tapping the drawer's rate or language entries should close it. Offline, the category callback should show `llnNodata` and hide the other panels. The ringtone, wallpaper and live wallpaper rows should fill from the server, and the server-error panel should retry. Robolectric needs native graphics for the drawer to animate.